When the GRIB request gets an HTTP status the code does not specifically handle, or when the request fails with a malformed URL or an I/O error, the app behaves as if the download succeeded and tries to open a file that was never written. Users get no explanation. Any outcome other than a real success should show an error message and open nothing, so users know the GRIB file did not arrive.

In GribRequestTask, `doInBackground` sets `result` to the file name from `GreatCircle_GribRequestPost.getFileName(request)` first. The status switch only overwrites it for the error codes it lists, such as "403". Any other status falls through with the file name unchanged. The `MalformedURLException` and `IOException` catches only log, so `result` keeps the file name there too. `onPostExecute` treats anything that is not one of the known codes, such as "444", as success and moves on to open the file. The cause is that the name is used as the default value rather than only being set on a real success.

I'll add a `default` arm that stores `String.valueOf(response)`. Both catches will store `e.toString()`. In `onPostExecute`, just before the success branch, I'll add a check: if `result` differs from `getFileName(request)`, show a toast and open nothing. I prefer this to calling `cancel(true)` in the catches, which the sibling download tasks do, because cancelling would skip `onPostExecute` and leave the user with no message at all. The check relies on `getFileName(request)` returning the same value in both places, which I should confirm. I also need to check that the `gc_gribrequestpost_server_error` string resource exists.

The sibling GET download tasks get the same treatment. Tests should pin down three cases: a status the switch does not list shows the error toast and opens nothing, a thrown `IOException` does the same, and a 200 response still opens the file.